The binding implementation classes call the data-binding base class through one-letter names: n, r, q, o and j. These names no longer match the framework's ViewDataBinding API. The classes should use the framework's real names for those members so they compile against the library and plug into its rebinding lifecycle. This applies to this account-edit binding and to every sibling binding class.

Today the AccountEditFragmentBindingImpl constructor builds its 21-slot bindings array through ViewDataBinding.n. The private constructor tags the root with r(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class overrides o(...) to report no field changes and j() to clear the dirty flags. Those names are unclear. The overrides only work if the base class declares abstract members with exactly those names, so against the standard ViewDataBinding API they probably neither override anything nor resolve. The fix is a straight rename to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Arguments, slot counts and bodies stay the same. Keeping @Override on onFieldChange and executeBindings lets the compiler confirm they match the base signatures.

Other binding impls need the same rename: MessageDetail, UnitExamWriting, TrainingMovieAdapter, UnitExamSpeakingAdapter, TeamFragment, and probably more. If any class is missed, it would presumably still fail against the base class. One stale comment in UnitExamSpeakingAdapterBindingImpl still says the flag stays set "until j clears it", and that class is worth a look. For tests, inflating each layout should produce a binding without error. hasPendingBindings should return true right after invalidateAll and false after executePendingBindings. onFieldChange should keep returning false.